The universal search results page must keep splitting resources into rooms and desks now that a resource's room/desk check is a call rather than a property. The search code still reads it as a property and the module no longer builds. Rooms and desks searches should page and count correctly again.

Today the search fetches every floor's resources through universalMarks(keyword) and filters them with it.isRoom for ROOMS and it.isDesk otherwise. It then skips (index - 1) * pageSize items, collects the rest with toList, and maps them into a pair of total count and page. The comment says non-room items count as desks. Resources and the free/busy decorator now expose the room/desk check as a function, so the filter has to call isRoom() and isDesk(). The matching callers in the desk row holder and the availability popups switch the same way. I keep the filter's meaning unchanged rather than swap in a type string comparison, because the helpers carry the desk fallback.

I also give the map its explicit result type, Pair<Int, List<ResourceEntity>>. Then the stream's element type is pinned rather than probably inferred loosely from the lambda body. A test should check the paging math in the comment: with index 2, pageSize 5 and 12 matches, the total is 12 and the page holds the first 5 of the 7 left. It should also check that non-room items land in the desks search.